The ticket-activation operation still depends on the in-house request library (its exception, request, and operation types) and on the old ticket content URI. The rest of the request layer is moving to the DataDroid framework and a renamed ticket table constant. Because of that, this class no longer fits the service that runs it. Activation has to keep behaving exactly as it does now: read the ticket and device hash from the request, call the server, mark the ticket online locally, and report failures as request errors. It just needs to build and run against the new framework and contract.

ActivateTicketAction implements the old Operation interface. It pulls the TicketDataContainer out of the request with getObject and reads the device hash with getString. On the path where it handles a ServerException, it sets ticket_is_online to 1 and updates the row matching the ws_id through MobileTicketContract.Tickets.CONTENT_URI. Otherwise it wraps the ServerException in an anonymous OperationFailedException, and it wraps any RequestException the same way. Operation, Request, ConnectionException and OperationFailedException come from the lib.request.core packages. The sibling actions are being moved to DataDroid, and the contract is switching to TicketTable.TICKET_URI, so this class has to follow or it won't compile against the shared service.

The swap is mostly mechanical. Operation becomes RequestService.Operation and Request becomes the DataDroid requestmanager Request. ConnectionException comes from DataDroid's exception package, and OperationFailedException maps to CustomRequestException. CustomRequestException is probably abstract, which is why the code keeps the anonymous-subclass form instead of throwing it directly. DataDroid's Request holds the container as a Parcelable, so getObject becomes getParcelable and the cast to TicketDataContainer stays. That relies on TicketDataContainer being Parcelable, which AddTicketAction already depends on. The device hash is still read with getString. I'm keeping the exception messages exactly as they are (e.getDetail() and e.getMessage()) so that callers showing these texts don't notice any difference.

Whoever queues this request has to put the container in as a parcelable under the same extras key, and that code probably changes in a caller elsewhere. A test should check three things. First, a ticket passed as a parcelable is read back and its update goes to TicketTable.TICKET_URI filtered by ws_id. Second, the ServerException case that isn't handled locally surfaces as a CustomRequestException carrying the server detail. Third, a RequestException surfaces as a CustomRequestException with the original message.